AdConfigHelper, which sets up the ad SDK, refreshes ad config and decides whether to show the start ad, does not build. It calls RxJava, AndroidX Fragment and Gson through short, unclear method names those libraries do not have. It reaches the Kotlin singletons (the ad manager, launch preferences, ad share data) through a field name they do not expose. A couple of app-side calls also use the wrong names. The class should compile against the real library and project APIs and keep its current behaviour: the same threading, retry delays, interval parsing and start-ad rules.

Right now every important path in this class calls names that don't exist. initAdSdk builds its SDK config with Single.h(...).i(...).j(...).o(Schedulers.c()).a(observer). The config retry uses Observable.H(...).a0(1).J(...).U(). The fragment helpers call o1() and v1() on a Fragment. parseWaitInterval reads a Gson element through n().E(...).j(). The singletons AdManager, LaunchSharePreferenceUtils and AdShareData are reached through a lowercase instance field, but Kotlin objects expose INSTANCE to Java. None of this resolves. Nearby code such as SyncManager and the sticker animation has the same problem with the same kinds of calls, so I'll follow the naming used there.

The fix is to use each call's real name and keep the meaning. For the reactive chains I read each call by its position. The Single becomes just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The retry becomes Observable.timer(retryCount * 5000L, ms), take(1), map to retryFetch, subscribe. I'm choosing timer here, not interval. The chain fires once after a growing delay and then stops, and take(1) only makes that explicit. The Fragment pair becomes getActivity() and getContext(), in that order, because openAdWithoutRouter and openLink take an activity and then a context. The Gson chain becomes getAsJsonObject().get("wait_for_start_interval").getAsInt(). Any exception is still swallowed, so a missing or non-numeric value leaves the stored interval unchanged.

Two app-side names need more care. The warm-start guard calls PermissionCompat.hook.isReturningFromOtherApp(). The method on the hook is probably isRequestingPermissions(), and the log text about coming back from a permission screen or another app fits that, but I still need to look at the hook to be sure its meaning matches. If the meaning is different, the guard would skip ads in the wrong cases. Likewise, AdActivity.start(activity, adId) should become startAd. That activity's companion probably exposes startAd, and I should confirm it takes the same arguments.

Edge cases. Scheduler order doesn't change behaviour: buildLoadParams still runs on the io scheduler, and AdManager.INSTANCE.init and fetchStartAd still run on the main thread. Single.just rejects null. The fetch path already turns a null list into an empty list before use, but checkCachedAdConfig hands over whatever it parsed, so that parse result deserves a look. The start-ad frequency checks stay the same. When the START config is missing, the limit is 0, so the show count, which can't be below zero, always meets or passes it, and no ad is shown. In the cold-start path, the data == null branch inside an expression already guarded by data != null is redundant. I'm only renaming the singleton call in that expression and leaving the rest as it is.

Beyond this class, the other places that use these singletons or the renamed methods have to agree. Some are already moving, such as SyncManager's imports and the sticker callback renames. Any remaining Java caller of AdManager.instance, LaunchSharePreferenceUtils.instance or AdShareData.instance elsewhere in the project will still break and should be updated the same way.

Tests should cover these points. The class compiles. initAdSdk returns early when AdManager.INSTANCE.isInitialized() is true. Otherwise it initialises on the main thread and then asks for a start ad with 7 in the foreground and 6 otherwise. The retry waits retryCount × 5000 ms, and treats a count that wraps to zero or below as 1. parseWaitInterval stores the integer from a valid object and leaves the old value on bad input. showAdInFragment and openLinkInFragment pass the fragment's activity and context and return early or false on a null fragment. The warm-start check refuses when the permission hook reports true, and refuses again within the 60-second window after the last start ad.